Response observers across the app compare API results against bare numbers: 200 for a success code in the body and 400 for a bad-request HTTP status. Success and error detection should read from one shared, named definition of these codes, so the meaning is clear and a change touches one place.

In WelsaTorResponseObserver, a Success resource whose HTTP response is successful reads the BaseResponse body. It only clears the pending deletePosition row when getCode() equals the literal 200. An unsuccessful HTTP status of exactly 400 hides progress and parses the error body. The same literals recur in FarmerValidationObserver, FragmentAddSurveyObserver, FarmerAttendanceObserver and FieldDataObserver, sometimes against a boxed Integer code. I am replacing them with named constants in a shared ResponseCodes class rather than local private constants. Per-file copies would keep the duplication and leave room for drift.

The constant values must stay 200 and 400, so behaviour does not change. That includes the boxed-Integer null checks elsewhere and the -1 deletePosition sentinel here, which is not a response code and stays as is. Other observers probably still hold literals and need a look. A test should confirm that body code 200 still removes the row once and that a 400 status still surfaces the error-body message.